The AI gender view model no longer compiles against the helpers it calls. Several names it uses do not match what those classes actually provide: the density lookup used in the timeout analytics message, the download call on the API service that fetches the result image, and the code field on the request result that drives the status switch and the error message. The screen's generation flow has to build and behave exactly as before, still reporting timeouts, downloading results and surfacing request errors.

The view model runs a suspended state machine for the AI gender request. When waiting times out, it logs an analytics line that includes the package name and screen density, and it gets the density from DensityUtil.getDensity. When a result comes back, it fetches the image through apiService.get(url, continuation). It reads dataResult.code both for the hashCode switch and for the "request error:" message. None of these names resolve against the classes as they are now. The density helper is DensityUtils in the unnamed package, the service method is download, and the result class exposes the status under status.

I want to change only names here and leave the logic alone. The switch on the status hashCode and the null check before it stay as they are, and so does the suspended check after the download call. The 1280 ErrorEvent keeps the same message prefix. I also add the DensityUtils import. I could have added aliases named code or get on the other classes so the view model stays untouched. But pointing the caller at the real names keeps each concept under one name. Elsewhere, other callers get aliases such as NetworkUtils.post because several view models share them.

It still needs checking that download returns the same suspended marker and result type that get was expected to return, and that status holds the same string values the switch cases compare against. A test should drive a response with a known status through the switch, and an unknown one into the error event, to confirm the message contains the status.